When a saved favourite is updated, its stored article text gets overwritten with the list position number. A later offline read shows that number, not the article. The saved text should be updated along with the row's other fields. The contact-list query should also stop leaking its cursor.

Right now updateContact takes an id, url, title, img and position. It puts position into the "content" column as well as the "position" column. Every update therefore destroys the cached article body, and a reader opening that favourite gets a bare integer. The method has nowhere to receive new content, so I am adding a String content parameter and writing that to "content". I am not dropping the column from the update, because callers that refresh a favourite need to replace the stored copy too. Every caller of updateContact now has to pass content, and I still need to find them across the project. In the method that builds array_list from CONTACTS_COLUMN_NAME, the cursor is never closed, so I am closing res before returning.

A test should call updateContact on an existing row with distinct content. It should then read the row back through getData and check that "content" equals the string passed in, not the position. After the check it should close the cursor.